The list dialog's data binding class does not compile: its constructor does work before calling the parent constructor, and it does not implement the variable and field-change callbacks the data binding base class probably requires. It should compile and bind the button and list view as it does now.

Right now the public ListDialogBinding constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super. Java requires super(...) or this(...) to be the first statement, so this is rejected. I could put mapBindings inline in the super arguments, but super needs two slots, button at 2 and list at 1. That means either calling mapBindings twice or using a static helper that still has to hand the same array to the cast and to the setTag(null) call on slot 0. Instead I'll have the public constructor call this(...) with the mapBindings result, and move the body into a private constructor that takes Object[] bindings. The casts, the index order and the null include table stay as they are.

The class has no layout variables and registers no observables. setVariable can accept any id and return true, and onFieldChange can return false. DayItemBinding, UserItemBinding and the other bindings get the same treatment. Those with includes also switch from includes.a to setIncludes. A test should inflate the layout, check that the button and list view fields are non-null, and check that setVariable returns true for an arbitrary id.